The chat view model no longer lines up with the message curator. It calls entry points under several different names (curate, parseMessageBody, getCuratedItems, getAllItems) and reaches the repository through a property the curator does not expose, since the curator holds it as repo. The view model should use the curator's one current set of building methods, so the chat screen builds again and every caller turns a server item into a window item the same way.

Right now the view model goes to the curator in four places, each under its own name. Incoming pages are built with curate, and the store is reached through curator.repository. Dismissed messages go through parseMessageBody. A locally sent text goes through getCuratedItems, and the start of an upload re-posts getAllItems. The curator's constructor exposes its repository as repo, so curator.repository probably no longer resolves. The fragment has the same kind of drift with toChatWindowItem. I will settle on buildMessageBody for turning a single ChatItemResponse into a ChatWindowItem, buildWindowItems for one item together with its in-between rows, and buildAllWindowItems for the full list. I will not keep the old names as aliases on the curator, because that leaves several entry points doing one job, and this drift is exactly what aliases allow.

The behaviour around each call has to stay as it is. buildMessageBody is nullable, so a rejected item still hits continue, and onMessageDismissed still does nothing on null. A null isPrepend still appends. Only the start of an upload posts Pair(0, …). The fragment's update paths move to buildMessageBody in the same pass. Tests should check that rejected items are skipped while the rest are stored, that a dismissed message the curator can't build posts nothing, and that the upload start posts the full rebuilt list.